The HTTP callback classes all call their back-reference `outer`. In the runnables this gives chains like `outer.outer.callback`, which are hard to follow. The fields and constructor parameters should be named for what they point to, so the path from a runnable to the user's callback reads plainly. Behaviour must not change.

Right now HttpCallback keeps its HttpRequestHelper in a field called `outer`. It uses that field for the log tag in onFailure and onResponse. FailureRunnable and SuccessRunnable each keep their HttpCallback in a field also called `outer`. That is why the main-thread code ends up with `outer.outer.callback.onFailure(...)`, and nothing in the expression says which object is which. I'll name each field after its type: `helper` in HttpCallback and `httpCallback` in the two runnables. The chain then reads `httpCallback.helper.callback`. I'm also renaming SuccessRunnable's constructor parameter from `s` to `response` to match its field.

This is purely a rename, so all three classes have to change together. Otherwise the runnables' `.outer` accesses would stop compiling. Any other code that reads HttpCallback's old field name still needs a look. The logging, the JSON check that sends non-object bodies to onFailure, and the one-time read of the body stay exactly as they are. A compile plus the existing success and failure paths should be enough to confirm nothing moved.